Request code gets its common protobuf head from `PBHelper.getPbHead()`, whose name reads like a getter for a stored value. Callers are moving to a name that says a head is produced for each request. The PK request builders in `LivePKViewModel` should use the new name like the rest of the codebase, so no module keeps calling the old one.

In `LivePKViewModel`, `sendPkOperation` and `sendPkMicOperation` each build a request (`RequestPPPKOperation` and `RequestPPPKMicOperation`) inside an `apply` block. Each block sets `head` from `PBHelper.getPbHead()` before filling in the operate, liveId and, for the first one, pkState fields. Many other repositories, view models and helpers use the same call, so the method is being renamed to `buildHead()` across the project. This class has to follow or it will probably stop compiling once the old name is gone. I swap only the call and leave the surrounding field assignments alone.

I prefer a straight rename at every call site over keeping `getPbHead` as a deprecated alias, so no code is left on two names for one thing. I still need to check that `buildHead()` returns the same head type, since the other call sites pass it to `head`, `header`, `ops` and `setHead`. I also need a project-wide search for any `getPbHead` callers left over. A test only needs to confirm that both PK requests still carry a populated head, plus a successful build.